Several tests each repeat the same routine: press the positive button on the exit dialog and catch the process exit instead of letting the JVM stop. The copies have drifted apart, and the shared copy sits in the plugin host helper, where SDK tests cannot easily reach it. Put one shared exit-confirmation helper with the general test utilities and have every exit test use it.

At present the routine exists in three places. The host test helper HostRun has a `confirmExit` that takes the latest `AlertDialog`, installs a `SecurityManager` whose `checkExit` throws, clicks `BUTTON_POSITIVE`, idles the main looper and returns whether an exit was attempted. HardChannelTest and ZhiYueSdkImplTest each inline the same steps with their own private `Exit` subclass and a `fail(...)`. Those two channel tests already import `runUntil` and other helpers from the `com.dorvivia.game.app` side. The host helper lives in the plugin-host area, so it is probably the wrong home for code that every channel test needs.

I'll move `confirmExit` unchanged into SplashRun, which already holds the shared activity-driving helpers, along with the `AlertDialog` and `ShadowAlertDialog` imports. Then I'll delete it from HostRun and drop imports that are no longer used there. The two channel tests become `assertTrue(SplashRun.confirmExit())`. ZhiYue still has to assert `exited.all.isEmpty()` after the call, because that check used to run inside the catch block. JiuQuPluginTest and ExampleRun switch from HostRun to SplashRun. Keeping the `finally` that resets the security manager to null matters, so that a failing click never leaves exits blocked for later tests. The existing exit tests should keep returning true.